Several activities build debug strings into local variables and then never use them. In AcApLocalWifiSetting, these are a permission-list size message and a Wi-Fi IP address message. They add noise and compiler warnings, and they do string work for nothing. They should go, with behavior unchanged.

In AcApLocalWifiSetting, checkPermission builds sizeMessage from permissionList.size() after adding a denied permission, and nothing reads it. The setup code builds ipMessage from formatIpAddress(wifiInfo.getIpAddress()) right after getConnectionInfo(), and nothing reads that either. Both look like leftovers from logging calls that were dropped. I delete the two declarations. The permission add, the rationale check, the wifiInfo assignment, and the calls to initViews() and initListeners() stay as they are. The blank line inside the null-check block goes too, which leaves a single statement there. formatIpAddress may now have no callers in this file. That needs a check before anyone removes it, and I leave it in place for now.

I could turn these strings into real LogUtils.log calls instead. LogUtils.log is already used elsewhere, for example in AcLaunch. But nobody asked for more logging. Deleting the dead locals is the smallest change that keeps runtime behavior the same. The same cleanup runs across AcTestPlay, AcLaunch, AcToPlay, AcTest, AcModifyAccountPwd, AcAlertSettings and AcModifyDevInfo.

In AcModifyDevInfo, the `msg` variable is declared in one switch case and reassigned in the next. Both uses have to go together, or that file will not compile.

Because no behavior changes, there is nothing new to test. A clean build, plus checking that the permission and Wi-Fi screens still open normally, is enough.